The dynamic synoptic background no longer lines up with the rest of the weather-background code. It depends on helper objects, a gradient type, an image loader and animation calls whose names are unclear, and the module is moving away from them. Stopping, resuming and fading out the Lottie animation should use Lottie's ordinary pause, resume and cancel behaviour. The class should keep working with the background manager's setupLayout/loadBackground/hideAnimation/stopAnimation flow. Separately, the static fallback crashes when a weather code maps to a malformed colour string. It should fall back to white instead.

Today `DynamicBackground` leans on a set of helpers for almost everything that is not layout. `BackgroundUtils` builds the fallback gradient drawable, the static image URL and the colour string. `ImageLoaderProvider` loads that image into `imageView`. `GradientColors` holds the parsed gradient. `AnalyticsLogger2` records Lottie load failures. `LottieUtils.onAnimationEnded` detaches the view once the fade-out finishes. The Lottie view itself is driven through three methods with unclear names in `stopAnimation`, `resumeAnimation` and the fade-out listener, so it is hard to tell what each one does.

The need is mostly alignment. The background manager now talks to its views through `setupLayout`, `loadBackground`, `hideAnimation` and `stopAnimation`, which are the overrides this class already has. The companion bitmap loader now implements Lottie's `ImageAssetDelegate` with `fetchBitmap` and reads `asset.fileName`. That tells me the Lottie surface should be addressed by its real names. So I map stop to `pauseAnimation`, resume to `resumeAnimation`, and fade-out end to `cancelAnimation`. For the helpers I move to the project's weather-background helper (`WeatherBgHelper.createGradientDrawable`, `getWeatherBgRes`, `getWeatherDesc`), `EventReporter.reportEvent` for failures, and Glide directly for the image. The gradient type becomes `SynopticBgDrawable`, used both for the `backgroundDrawable` field and the result of `parseGradient`. The detach after fade-out becomes a `removeFromParent()` extension on the view. I still need to confirm that each replacement takes the same arguments and returns compatible types. In particular, `getWeatherBgRes` must return something Glide can load. `SynopticBgDrawable` must accept a mutable list of colour ints and be usable with `setBackground`.

One spot is more than a rename. `loadStaticBackground` feeds the colour string straight into `Color.parseColor`, which throws on anything malformed and would take the whole background down. I could wrap the call in a try/catch the way `parseGradient` already does. But `ColorUtils2` is already imported here, and `parseColorOrDefault` with `Color.WHITE` expresses the intent in one call and keeps the fallback visible. I leave `parseGradient` as it is, since it already returns null on any throwable.

Edge cases stay as they are. The code guard still skips colouring when `code` is null or equals the decoded sentinel. The day/night flag still defaults to day via `isDayTime != false` for the gradient, while the image and description calls pass the nullable flag through. I should check the new helpers accept a null there. The version still defaults to 0. The destroyed-activity check still runs before Glide is touched, which matters because Glide complains about destroyed activities. `imageView!!` is unchanged, so this path still assumes `setupLayout` ran first.

Nothing else in this file needs to move. The manager's `release` now calls `stopAnimation`, and that reaches `pauseAnimation` through this class. The `onFailed` path still calls the callback and shows the background before reporting, so the order is preserved. `EventReporter.reportEvent` takes the same two arguments as the old logger.

A test should pin down a few things. A malformed colour string from the description helper must give a white background instead of throwing. `stopAnimation` and `resumeAnimation` must pause and resume the Lottie view. After the hide animation ends, the Lottie animation must be cancelled and the view no longer attached to its parent. It would also be worth checking that a Lottie load failure still reaches `callback.onFinished()` and reports the error.